The support job tests cover the help and system-message screens, but nothing checks the customer-service feedback form. That form should reject a question that is too short and show the player the toast "描述太简单了，再多说两句吧！". Once a real question is entered, it should post it to the feedback endpoint along with the logged-in user's id. Right now nothing guards either behaviour, so a change to validation or submission could break feedback for players and no one would notice. I want a test that covers both the refusal and the successful post.

SupportJobsTest already drives FeedbackTask and ServiceTask through TestHostActivity, and the message-read checks run the lifecycle with a Robolectric controller. For the feedback form, it should be enough to open FeedbackTask with function_code 2057 and custom_service_default_tab 1, idle the main looper, and then look up the FeedBackLayout in the decor view. The test helper `find` already walks views by class, so I can pick the first EditText as the question field. For the submit button, I pick the Button whose text is "提交" rather than relying on its position.

The form needs some setup first. The account must look logged in, so I call AccountHelper.saveQid with "2001" and saveCookie. There is also a contact-type spinner that defaults to a "nothing chosen" index, and Robolectric's spinner can't hold that index. To get around it, I seed FeedbackStore with key -258 and value "1", as if the player had picked a contact type on an earlier visit. I leave a comment explaining this, because the magic key looks arbitrary otherwise. Since I'm only writing a test and not touching production code, working around the spinner this way is better than changing the form to suit Robolectric.

The behaviour I want to pin down is this. Entering "ab" and clicking submit must produce exactly the short-description toast, which I read with ShadowToast.getTextOfLatestToast. Entering "游戏卡顿怎么办" and clicking submit must record a single request in SupportEndpoints.feedback(). That request's "question" must equal the text I typed, and its "user_id" must be "2001". Checking that the list size is exactly 1 also shows that the rejected "ab" attempt never reached the endpoint.

The submission probably goes out on a background thread, so I can't assert straight after the click. I poll SupportEndpoints.feedback() up to 200 times with a 25 ms sleep between tries, and stop as soon as it is non-empty. The new imports I need are Button, EditText, FeedBackLayout, FeedbackStore and ShadowToast; no other file has to change.